The application singleton and a couple of shared utilities now expose their state differently. The app instance is read as a property instead of through a getter call, the selected display currency is read through a function, and the user setting is assigned as a property. The K-line screen and many other callers still use the old forms, so the module no longer builds. Every caller should be brought in line with the current access style, so the project compiles again and screens behave exactly as before, with no change in what users see.

The K-line main fragment reaches the application singleton through App.getInstance() in several places. On a coin change it walks mActivityList and finishes every tracked activity whose class name lacks "MainActivity". Before reading cached candles it creates the spot DAO if spotDao is null. On the contract path it calls initContractDao unconditionally. For the 24-hour volume and turnover labels it passes AppLanguageUtils.languageCoin to showVol. Those are the forms that no longer match the declarations, so each one is a compile error rather than a runtime bug.

The cause is a change in how App and AppLanguageUtils declare their members. The instance is now reached as App.instance. The display currency is read with AppLanguageUtils.getLanguageCoin(). In the same sweep, UserInfoUtils.setUserSetting(...) in WdreViewModel becomes an assignment to UserInfoUtils.userSetting. The same pattern runs through the market DAO helpers, the favourite helpers, the login and verify-code flows, the KYC ready screen and the rank and market adapters. It probably also reaches further callers I still need to search for, so I will grep the whole project for getInstance() on App, for languageCoin and for setUserSetting.

I could keep compatibility shims, such as a getInstance() wrapper or a languageCoin property, so callers stay untouched. That leaves two spellings for one thing, and new code would drift between them. Moving every caller to the single current form is mechanical and keeps the surface consistent, so I am going with that.

Behaviour must stay identical, so I am careful to change only the access expression. The null check on spotDao before initSpotDao stays as it is. initContractDao on the contract path stays unconditional. The loop that finishes non-MainActivity activities keeps its indexOf("MainActivity") < 0 test. The showVol calls keep their arguments and scales, and only the currency argument changes form. The code comment in HomeRankNewCoinAdapter that mentions languageCoin should also name the new accessor, so it does not point at something that no longer exists. getLanguageCoin() is now a call, and it may be evaluated each time rather than read from a field. I should check it has no side effects and is cheap enough for adapter binding.

For verification, the build succeeding is the main gate. Beyond that, a quick check should confirm a few things. Switching coins from the K-line market panel still closes every activity except the main one. The spot and contract cached data still load when the DAO starts out null. The 24h volume and turnover labels render with the same currency formatting as before. The user-setting screen still stores and shows the fetched setting.